The per-channel record that the favorites cache holds is typed with a generic name, CacheEntry, even though it carries a channel's health state: status, fail count, last-ok and last-fail times, plus the favorite flag. The record is read from the channel_health table and is used to decide whether a channel counts as unavailable. Because the name does not say what the object is, the favorites and health code is harder to follow. The type should be named for what it actually holds, and every place that uses it should read consistently, with no change in behaviour.

In StreamCache, favorites is a ChannelCache whose getEntries() map runs from stream id to CacheEntry. Several loaders copy that map into a local HashMap, or look an id up directly and cast the result to CacheEntry. They then copy isFavorite() onto a StreamItem, or skip channels that are not favorites. In StreamDatabase, readChannelHealth builds one of these objects from a channel_health row, using stream_id, category, status, failCount, lastOk and lastFail. LiveCategoryLoader calls isValid() on it to count unavailable channels, and PlayerEventRouter calls isUnavailable(). The object is clearly a health record, so I am renaming the type to ChannelHealth rather than adding a wrapper or a second type alongside it.

The rename is purely mechanical. The type appears in the HashMap generics, in the explicit casts on getEntries().get(streamId), and in the local variable declarations in the favorites and live-list builders. The counting with counter and positionInCategory stays as it is, and so do the null checks and the skip when an entry is null or not a favorite. Other files need the same change: the readChannelHealth and getChannelHealth signatures in StreamDatabase, and the import and local types in LiveCategoryLoader and PlayerEventRouter. In the same pass, MapValueHelper becomes FormatIndexReader and ApiStartListener becomes ItemsLoadListener at their call sites. ChannelCache's declared map type and the class file itself also have to follow. I should search for any remaining references, including raw-typed uses, because the casts would hide a missed one until compile time.

Since the rename changes no logic, the useful tests are behavioural ones that still pass unchanged. Loading the live list with a stored favorite should still set ch.favorite. The favorites-only list should still exclude entries that are null or not marked favorite. The unavailable count should still depend on isValid(). A readChannelHealth round trip should still return the same field values.